The shared color and gradient values in the oasis theme now use capitalized names, so screens like RedeemCouponScreen that import the old lowercase names (colorBlue4, colorLabel2, homeGradient, whiteA87) no longer compile. They should build against the new names and look exactly the same.

This file imports colorBlue4, colorLabel2, homeGradient and whiteA87 from ly.blissful.bliss.ui.oasis and uses them throughout the redeem-coupon UI. UrbanHealthTypography is already capitalized and needs nothing. The theme values have probably been renamed to PascalCase to match Compose naming for top-level constants, so the lowercase imports no longer resolve.

I could rename every use in the function bodies. I'd rather change only the imports and alias each capitalized name back to the lowercase one (ColorBlue4 as colorBlue4, and so on). That keeps the body untouched and the change small, and it matches how the other screens are being updated. A few of those other files import the new name from ly.blissful.bliss.ui.theme instead of oasis, so I'll check the package of each name this file needs rather than assume. I also need to confirm no local identifier clashes with an alias.

The check is that the project compiles. Rendering should not change, since the aliases point at the same values under new names.